The video data-access class tells its callers which request finished by passing bare numbers such as 47, 79, 95 or 1002 to the list and object callbacks. Anyone reading it has to look up what each number means, and listeners elsewhere in the app that compare against named request codes could silently drift out of sync with these literals. Every callback in this class should report its request using the app's existing named request codes. The values must stay exactly the same, so that no screen stops receiving its results.

Right now every callback that VideoDao makes goes through requestCallback.onListRequestSuccessful or onObjectRequestSuccessful with a numeric request code. The list-style calls use 47 for the video page, 79 for trending food stories, 80 for editorial videos, 81 for the video group list, 95 for user videos, 96 for the UGC feed, 98 and 99 for all videos without and with tags, 100 for music and 1002 for themes. The object-style calls use 48, 50, 87, 88, 92, 93, 94 and 97. Listeners route on these codes, so a wrong number means a reply lands nowhere or in the wrong handler. Nothing in this file ties a literal to its meaning except the surrounding method.

The shared Constants class already has names for these codes: VIDEO_PAGE, TRENDING_FOOD_STORY_LIST, USER_VIDEOS, VIDEO_THEME, ALL_VIDEO_GROUP_LIST, EDITORIAL_VIDEOS_LIST, VIDEO_DATA, USER_DRAFTS_CREATE, MUSIC_LIST, VIDEO_UPLOAD, UGC_VIDEO_CHECK, UGC_VIDEO_PUBLISH, UGC_VIDEO_FEED, VIDEO_DELETE, ALL_VIDEOS_WITHOUT_TAGS, ALL_VIDEOS_WITH_TAGS, VIDEO_LIKE and VIDEO_UNLIKE. The fix is to use those names everywhere this class passes a code. I am not adding local fields or an enum in VideoDao. Receivers probably already switch on the Constants names, so both sides should read the same symbol. A class-local copy would just create a second source of truth that can diverge. An enum would change the callback signature and ripple through every listener for no behavioural gain.

The key constraint is that this is purely a naming change. Before substituting, I need to confirm that each Constants value equals the literal it replaces: VIDEO_PAGE must be 47, VIDEO_THEME must be 1002, and so on. A mismatch would quietly reroute results. I also have to keep each call site's pairing intact. The video page's success path, its NoConnectionError path (null list) and its other-error path (a one-element list holding 500) all use the same code. The two user-videos calls, the normal one and the empty fallback after a JSONException, both use USER_VIDEOS with success true.

A few behaviours must survive untouched. When showFeatured is null, the all-videos request still delivers the same list twice, first under ALL_VIDEOS_WITHOUT_TAGS and then under VIDEO_PAGE. The tagged case still delivers once under ALL_VIDEOS_WITH_TAGS. The draft-create error still reports -1 with success false. The delete path still sends the video and its position with success false. The like and unlike paths still report only the position. Places where a parse failure produces no callback, or where the group and editorial lists are delivered even after a parse failure, keep doing exactly that. I am not touching control flow. The nearby comments that still mention 47 and 99 remain accurate as long as the values are unchanged, though they now read a bit oddly beside the names.

Nothing outside this class needs to change, assuming the constants are already declared. I should still grep the listeners to make sure none compares against a literal that differs from the corresponding constant.

For tests, I would mock the request callback and drive each handler, both response and error, then assert the exact code passed matches what it was before. That means 47 for the video page on all three outcomes, 98 then 47 in that order for the untagged all-videos fetch, and 99 alone for the tagged one. A small test that pins each Constants value to its old literal would guard against someone renumbering them later.